In the parallel write jobs, the per-job status variable is named `s`. That name says nothing, and it is easy to mix up with the shared `status` it gets merged into under a lock. Every copy of this job body should give it a clear name, with no change in behaviour.

Each Runnable makes its own OperationStatus from getOkStatus() and passes it to doWrite along with runnableNode and options. If that status is not absolutely OK, the job takes the lock on the shared status and calls addSubStati with it. The name `s` sits right next to `status`, so a reader can easily confuse which object is private and which is shared. That matters because the comment depends on the difference: only the private one is written without the lock. I rename it to jobStatus everywhere inside run(). The creation, the doWrite argument, the check and the addSubStati call all change, and the logic stays as it is.

The same block is copied into many AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES writers, so I rename it in each copy to keep them consistent. One variant locks on status2 instead, and that stays as it is. This is a pure rename, so no new test is needed. Existing tests for the parallel write should pass unchanged, and the build has to compile with no `s` left behind.